The article category and article list fragments call methods that do not exist on LocalBroadcastManager or the support ActionBar: register, unregister and B. So the code either fails to build or fails at runtime. The fragments should register and unregister their "receivearticles" refresh receiver and set the action bar title through the standard AndroidX APIs, so refreshes and titles work.

In onResume, ArticleCategoryFragment sets the title via getSupportActionBar().B(title) when chat is unavailable or articles are disabled. Otherwise it calls SalesIQActivity.s(). It then registers refreshReceiver for "receivearticles" through LocalBroadcastManager.register, and onPause undoes this with unregister. The real LocalBroadcastManager API is registerReceiver and unregisterReceiver, and ActionBar exposes setTitle. The B name is unclear and does not match the public ActionBar surface. I am switching to the documented names rather than adding a wrapper, because the fragments should depend only on the standard library. The onResume/onPause pairing stays as it is, and so does the getActivity() null guard in this fragment.

ArticleListFragment has the same three calls and needs the same fix. I'll probably search the rest of the project for other register/unregister or B( calls on these types. SalesIQActivity.s() is left alone; its meaning still needs a look. A test should resume and pause the fragment with articles disabled, then check that the action bar title matches. It should also check that a "receivearticles" broadcast reaches the receiver only while the fragment is resumed.